Several Robolectric test classes carry their own identical private waitFor helper, which polls a condition while idling the main looper. The copies can drift apart and clutter each test. We want a single shared helper that every test uses, so the waiting behaviour is defined once.

Right now CashierSdkTest declares a private waitFor(condition). It loops while the condition is false and the 10_000 ms deadline has not passed. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). RealNameAuthTest, SmsVerifyPageTest and PayChannelTest each hold the same body. Keeping four copies means any change to the timeout or the idling logic has to be made four times. I'll move the helper into the backend package, next to BackendServer, and import backend.waitFor in each test. Its signature and behaviour stay the same, so the call sites don't change.

In this file, deleting the private copy lets go of the android.os.Looper import. I'm keeping the Shadows.shadowOf import for now because other code in CashierSdkTest probably still uses it, and I need to check that. In SmsVerifyPageTest and PayChannelTest the shadowOf import is only used by the helper, so it goes too. The shared function has to be top-level and public so all these packages can import it. A shadowing member would keep the tests compiling but quietly override the shared one, so I need to make sure none is left behind. The existing tests that wait on async callbacks are what pins this down, and they should behave as before.